After one login attempt, the test helper for logging in can pick up a toast left over from an earlier step and take it for the login result. Tests now have to clear toasts by hand before calling it. The helper should report only the toast that its own login click raises.

In RetriPwdTest, after the password reset succeeds, the test asserts "密码修改成功" and then calls ShadowToast.reset() by hand before TestSupport.login. It has to, because login waits until either a next activity starts or toast() returns something non-null. A stale toast would satisfy that wait at once and be misread as the login outcome. Every caller that shows a toast before logging in has to remember this reset, which is fragile.

I'm moving the reset into TestSupport.login, just before performClick on login_btn. That way the wait and the returned toast only reflect that click. Resetting after typing and right before the click still lets the click's own toast be caught. With that in place, the manual reset and the ShadowToast import in RetriPwdTest can go. Other tests that reset before login probably can drop theirs too, which still needs a look. The test should keep pinning that the old password now yields "用户名或密码错误".